The geometry helper object in app.util3 is called GeoUtils2. The name is unclear, and it sits next to an unrelated GeoUtils. Rename it to GeometryUtils so callers can tell what it holds. Every reference, including the logger category it reports under, should follow the new name.

ComponentFactory maps integer kinds to lazily built components. Kind 2 builds a logger keyed on GeoUtils2::class.java, after LogSetup.initialized has been touched. Once the object is renamed to GeometryUtils, that class literal no longer resolves, so this branch has to point at GeometryUtils::class.java. I'm keeping the class-literal form rather than switching to a string name like kind 1 uses ("app.util3.MapImportController"). That way the compiler keeps it in step with the type, and the logger name probably becomes app.util3.GeometryUtils. The object's own lazy logger uses the same class, so the two should agree.

The rest of the rename is mechanical: imports, member imports such as toPoints and toPolygon, the Location.toPoint and Point.toLocation extensions, and the Java callers of toPoint. Some other files also change and still need a look for leftover references, including reflective or string ones. GeoUtils is a separate object and stays as it is. A test should check that kind 2 returns a logger whose name matches GeometryUtils.